The legacy profile create/edit flow's view model cannot be built by the view-model component. Its avatar step needs the avatar list fetched fresh, not the cached one, and nothing supplies that use case today. Without it, the flow's view model cannot be wired up.

Today AvatarsModule provides GetCachedAllAvatarsUseCase and GetCachedAvatarById. Both read the cached avatar list, which is what the set-up journey needs. ProfilesCreateEditViewModel is about to be made through a Hilt view-model map entry, and it takes a GetAllAvatarsUseCase. No binding exists for that use case, so the graph cannot be completed. I add a static @Provides that builds GetAllAvatarsUseCaseImpl from the same AvatarsRepository and PersonaUrlProvider the cached variant uses. I keep it unscoped and fully qualified, the way the neighbouring provider is written. I don't reuse the cached use case: the legacy avatar step wants a fresh fetch, and the two interfaces are distinct types anyway.

Alongside this, the view-model module and its KeyModule must be registered in the view-model and activity-retained component module lists. A test should confirm that the component resolves ProfilesCreateEditViewModel. It should also check that the injected avatar use case is the non-cached implementation, built on the shared repository.